The update-dialog listeners use meaningless names such as owner, outer and paramDialogInterface/paramInt, so reading which dialog or listener a click reaches is harder than it should be. Rename fields and parameters to describe what they hold, with no change in behaviour.

UpdateDialogDownloadClickListener keeps the URL click listener in a field called owner and calls owner.outer.download(owner.url). That makes the reader resolve two generic names before seeing that it downloads through the UpdateDialog. Its onClick parameters are paramDialogInterface and paramInt, which say nothing. The same naming appears in the cancel, URL and close listeners and in the PayPwdEditText pieces, so this is one consistent rename pass. I am naming the field after its type's role (listener) and the parameters after the Android conventions (dialog, which).

This only works if UpdateDialogUrlClickListener renames outer to dialog at the same time. Otherwise listener.dialog won't compile, so both files change together, and the class comment has to match. The fixHelper.fixfunc ids stay untouched. Behaviour must not change: a test or manual check should confirm the positive button still calls download with the same url, and cancel still dismisses.